The large single-piston engine renderer is hard to follow because its local variable names do not say what they hold. The crank angle in degrees is called angleFactor, as if it were a multiplier. The top end of the connecting rod is called cubeTop. There is also a leftover multiply-by-one that does nothing. Anyone tracing the crank and rod kinematics has to work out these meanings again each time. I want the names to describe the quantities, and the dead statement to go. Rendering must stay exactly the same, and this should match the naming cleanup in the sibling engine and other renderers.

At present the renderer computes one value in degrees from Rotation.angle via Math.toDegrees. It flips the sign for SOUTH and WEST, and keeps it for NORTH, EAST and the default case. It then multiplies the value by 1. The same value drives the crank rotation about Axis.f_252529_. It is also turned back into radians as `a`, which gives the crank-pin position py and pz on a circle of CRANK_THROW around PIVOT_Y and PIVOT_Z. From there, the vertical leg of the rod comes from Pythagoras, with a clamp at zero. Adding that leg to py gives the top of the rod, and subtracting ROD_TOP_Y from that gives rodY.

The problem is only naming. "angleFactor" suggests a scale factor, but the comment above it already says it is the crank angle in degrees. "cubeTop" describes a model cube rather than what the point is, which is the top end of the connecting rod. That point is used as the pivot for the rod tilt and as the base for rodY. The trailing `*= 1` has no effect and only makes a reader wonder whether a tuning knob was meant to be there.

I'll rename angleFactor to crankAngleDeg and cubeTop to rodTop, and drop the multiply-by-one. I considered going further, such as keeping the angle in radians from the start and skipping the degrees round trip. I decided against it because the pose-stack rotation call takes degrees, and converting twice keeps each use in its natural unit. Changing that would risk float drift in a change that is meant to alter nothing. The sign switch stays as written, including its default arm.

The renames have to cover every use. crankAngleDeg appears where it is assigned, in the sign flip, in the Math.toRadians conversion and in the crank rotation. rodTop appears in the rodY subtraction and in both translates that wrap the rod tilt. Missing any of them would either fail to compile or, worse, leave a stale reference if a field with that name existed elsewhere. The comments already describe these quantities correctly: the crank angle in degrees, and the top of the rod at 1.0625 when the angle is 0. The comments about rodY being 0 at rest and -0.25 at 180 degrees still hold, because the values do not change.

The edge cases do not change. When the engine is not RUNNING, or the rotation is null, crankAngleDeg stays 0 and every part draws in its rest pose. The clamp inside the sqrt is also untouched. The other renderers being cleaned up alongside this one follow the same pattern: the small engine's bearing offset is named as a crank throw, the boom cell's long and short bounds become cross and length, and the hammer's metal helper is renamed. That keeps the vocabulary consistent across the project.

For testing, behaviour should be identical, so the useful check is visual or numeric. At crank angle 0, rodY should be 0. At 180 degrees it should be -0.25. For SOUTH and WEST facings the crank angle should come out negated compared with NORTH and EAST. A quick in-game look at a running engine in each facing, compared against the current build, should show no difference.